On the Radio172956 playlist screen, rows do not reflect which tracks are already cached. The screen never binds the audio cache service on its own. It also does not listen for cache status changes, and once the cache files are set it does not bring the list's cache states into line with what is on disk. As a result, cached tracks can look uncached, and the rows go stale while caching progresses. The screen should show each track's current cache state from the moment it opens and keep that state current as the cache changes, the way the other player screens do.

Right now this activity binds AudioService with player type 3 and registers receivers for audio and ringtone broadcasts. It also already has a cache connection whose onServiceConnected sets "audio_cache.dat" as the cache file and merges "Radio172956_cache.dat". However, the visible bind path never binds AudioCacheService, so that callback probably only runs if something else binds it. Nothing here listens for the AudioCache STATUS_CHANGE broadcast, and once the merge finishes nothing reconciles the playlist entries with the merged cache.

My plan is to bind AudioCacheService next to the player bind, using the existing cacheConnection and BIND_AUTO_CREATE. I will also register an AudioCacheServiceReceiver through the LocalBroadcastManager with a filter on "com.mivorio.dev130378.app196718.AudioCache.broadcast.STATUS_CHANGE" in the default category. That receiver is guarded by a null check, the same way the ringtone receiver is. In the cache connection callback, after mergeCache, I start a CacheSyncTask with its host set to this activity, so the sync runs only once the cache files are known. Starting it earlier would reconcile against an empty cache. Radio7833 wires this up the same way, which keeps the screens consistent. The receiver class and what it does on receipt still need a look; Audio70448's receiver probably serves as the model.

Teardown has to mirror setup. Where the player service is unbound, I unbind cacheConnection when cacheBound is set and then clear the flag. After that the cache receiver is unregistered and set to null. Without this, a reopened activity would hold a duplicate receiver or leak the connection. A test should confirm that cached tracks show as cached right after the screen binds and that a status change refreshes the rows. It should also check that repeated pause and resume cycles do not double-register the receiver and that unbinding happens only while bound.